Several screens carry casts that do nothing: an int value cast to int when sizing comment images, and a layout manager cast to LinearLayoutManager in scroll listeners even though it already has that type. The IDE and lint flag these as redundant, and they make readers think a type conversion matters there. I want these casts gone from the comment details screen and the other list screens that repeat the pattern, with no change in image sizes, margins or load-more behaviour.

In the comment image adapter, each branch sets params.width from imgRecycler.getMeasuredWidth() divided by 3 or 2, minus 20 or 15. That result is already an int, so assigning params.height through (int) (params.width) only adds noise. Dropping the cast keeps the images square at exactly the same size, with the same 15 px bottom margin and the same setSingleImg calls. All three branches need it: three columns, two columns and the default.

In onScrolled, the layoutManager is checked with instanceof LinearLayoutManager and then cast to LinearLayoutManager before findLastVisibleItemPosition is called. The field is probably declared as LinearLayoutManager already; I should confirm that, since the code only compiles without the cast if it is. I am keeping the instanceof guard rather than deleting it along with the cast. For a field of that type it acts as a null check: it is false only while the manager has not been assigned. Leaving it in means the listener behaves the same if it fires early, and this stays a pure cleanup.

The same cast appears in the order, coupon and evaluation fragments and in the coupon list activity. Some use an inline cast, others a local variable; in UsedFragment that local shadows the field. Each one gets the same treatment, and in each case I need to check that the field type really is LinearLayoutManager. No test can tell the code before and after apart. It is enough that the project compiles and that scrolling to the bottom still triggers loading more, as it does today.